On a wifi-only device with no mobile network, the connection check in CheckInetConnection crashes instead of answering. It should report the wifi state: true when wifi is connected, false when it is not. That way tablets and other devices without a mobile radio can use the check.

The check reads getNetworkInfo(0) (mobile) and getNetworkInfo(1) (wifi) and calls getState() on both. On a device without a mobile network, index 0 gives null, so the first getState() throws a NullPointerException before wifi is ever looked at. The else-if branch calls getState() on index 0 in the same way. The fix I want is to guard index 0 for null in both conditions, and I leave index 1 alone. A null mobile network should count as "not connected" in the first test. It should also fail the else-if, which it does because that test needs the mobile state to be non-null and not DISCONNECTED. The wifi result then decides the answer.

For the test, I keep the existing matrix. I add a loop over wifi true and false that sets up the network and then removes TYPE_MOBILE from the shadow ConnectivityManager by setting it to null. The test asserts that checkConn returns exactly the wifi state.